ForceObjectTypeAdapter plugs into an unclear in-house value-factory contract and is not a Gson adapter. When a field is annotated to use it, Gson cannot apply it. The field should instead receive the untouched JSON element, just as Gson parsed it, so callers can inspect it later.

Today the class implements ValueFactory, and its create method returns singleton.getValue(). Neither that interface nor Singleton is part of Gson, so Gson has no way to call this adapter. The sibling RawStringTypeAdapter is moving to Gson's interfaces at the same time, so both adapters in this package should share one contract. I'll make the class implement JsonDeserializer and have deserialize return the JsonElement it is handed. Any conversion to a typed object would defeat the point, since the field is meant to keep whatever JSON shape arrives: object, array, primitive or JsonNull.

RawStringTypeAdapter also gains a serializer, but I'm leaving this one deserialize-only. Whether writing such a field back out needs a serializer of its own still needs a look. The private constructor stays as it is. Gson creates adapters named in annotations itself, so I should check that it can still build this one. A test should parse JSON with nested objects and arrays into an annotated field and assert that the field holds the same JsonElement tree.